The inherited-value base class for formats, used by background, format and tab objects, has a muddled API. One concept, "does this object have values of its own," is spread over several overlapping names: isDataCreated, isOverridden, ensureInstant, and two different onChanging/notifyChanged hooks. Tab and the other callers need to move to one clear vocabulary. Behaviour must stay the same, so the code is easier to read and harder to misuse.

Tab currently asks isDataCreated() before it reads or writes getNative(), and returns 0 for position and alignment while it only inherits. Its setters call onChanging(default, value) before that check, so a non-default value forces the data into existence. attachToCollection calls ensureInstant() so that setOwner has data to work on. The base class now expresses these as hasOwnFormat(), notifyChanged(default, new) and ensureOwnFormat(). notifyChanged creates the data only when the new value differs from the default, and it always raises the version. I keep the call order unchanged: the notify step still runs before the equality check in setPosition, as the comment there says.

The old parameterless notifyChanged now means only "bump the version," so BulletCharData moves to invalidate(). The isOverridden check in DataLabelHelper becomes hasOwnFormat(). Probably other callers of the old names exist, and I still need to find them. Tests should pin down three things. An unset tab reports 0. Setting position to 0.0 leaves the tab without its own data but still raises the version. A non-zero value creates the data and stores it. attachToCollection always leaves the tab with data whose owner is the collection.